When a logged-in user taps the share count on one item in the follow list and then on another, the share sheet can share the previous item's link before the new share data arrives. Sharing should never use an earlier item's link. It should wait until the link for the tapped item is available.

Tapping tv_share_count while logged in sets prodict_id from mList[i].id when that id is non-null. It then calls viewModel.getShareData and opens showShareDialog at once, without waiting for the result. According to the existing comment, onClick refuses to share while shareUrl is blank. But shareUrl is never cleared between taps. After one item's data has loaded, tapping a second item opens the sheet with the first item's shareUrl still set, so the guard passes and the wrong link goes out. The smallest fix is to reset shareUrl to an empty string before requesting new data. That reuses the blank-URL guard already in onClick rather than adding a loading state or waiting to open the dialog.

The other share fields may still hold old values. Since the guard only checks shareUrl, that probably does no harm, but the setter that fills them when getShareData returns still needs a look. The case of a null id is unchanged: prodict_id keeps its old value, no request is made, and shareUrl stays blank, so sharing is refused. I also update the comment to say this. A test should tap item A, let its data load, then tap item B and share before B's data arrives, and check that nothing is shared.